The confirmation dialog that appears when adding an appointment time slot still goes through the old dialog helper. The base-activity dialog helpers are being reworked, so this screen needs moving to the two-button dialog form. It should still show the same message text and confirm button label, and run the same action on confirm.

Right now `AppointmentAddActivity` builds the time range from `a:b` and `c:d`. It puts that range into `robotlanid_10252` in place of `[time]` and calls `showConfirmDialog` with that message, the `robotlanid_10254` label and a `CommonDialog.ConfirmListener`. Elsewhere the base-activity helpers are being renamed, for example `addFragment` becomes `addFragmentToContainer`. So this call should use the two-button dialog helper, `showTwoButtonDialog`. That helper takes a title first, then the message, the button label and the listener.

The old call had no title, so I pass `null` for it. That keeps the dialog looking the same instead of inventing a new title string. I still need to check that `showTwoButtonDialog` handles a null title without showing an empty header. The message, the label and the `onConfirm` body stay as they are. I should also search for other callers of `showConfirmDialog` that need the same change. A test should check that the dialog shows the formatted range in place of `[time]` and that confirming still runs the listener.